Tapping Save on the expense form should send the expense together with its attachments and the values the user entered in custom fields. It should also respect mandatory custom fields. As it stands, the save path does not take the form's attachments or custom field values from the screen, so they can be lost. If a mandatory custom field is empty, the form should stay open and let that field show its own error rather than saving.

The view model's event handler maps `ExpenseEvent.Save` straight to `save()`, which works only from the expense data already held in `uiState`. The attachments the user picked and the custom field values on screen live in the form, so nothing carries them into the view model at save time. I want one event that brings all of this over: the attachments, the custom field list and a flag saying whether every mandatory field is filled. The form already knows whether each field is valid and shows its own error, so I pass a boolean instead of repeating the validation in the view model.

When `allValid` is true, I copy the values into the expense through `updateExpense { copy(customFields = ...) }` and then call a new `saveWithAttachments`. When it is false, I do nothing, and the screen stays as it is. The new method reads the current state after the update and calls `repository.saveExpenseWithAttachments` with the action, the expense data, the attachments, `preferences.getVersion()` and a default `CreateExpenseFeatures`. I still need to check what the `false` and `""` arguments mean to the repository.

On success, if the returned data is an `ExpenseUIState`, I put its expense data into both `expenseData` and `initialExpenseData`, so the form no longer counts as changed. If the cast fails, the collector returns without touching state. On error, I track an `expense_error` event with the message. A test should check three things: nothing is saved when `allValid` is false; the custom field values reach the repository; and both state fields are updated after a successful result.